The Twitter helpers are hard to read. In the follow helper, a variable called screen_name holds a full follow URL, not a screen name. In the tweet helper, the encoded text is called ref_text, and the exception types are written with their full package names. I want clear names and plain type names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the follow method builds a fixed intent URL, stores it in screen_name, and starts an ACTION_VIEW intent with it. The name is misleading because the value is a whole link, so I'll call it followUrl. The tweet method form-encodes text as UTF-8 into ref_text, and encodedText says what it holds better. It catches java.io.UnsupportedEncodingException and throws java.lang.AssertionError. I'll write both as simple names. I'm only renaming things: the URLs, the encoding call, the catch and the intent setup all stay the same.

AssertionError is in java.lang, so it needs no import. UnsupportedEncodingException needs java.io.UnsupportedEncodingException to be imported at the top of this file. I still need to check whether that import is already there and add it if not, or the file won't compile. The new names are local variables, so nothing outside these methods uses them. No new test is needed beyond building and a quick check. The tweet link should still encode "a b&c" as "a+b%26c", and the follow intent should still open the same user_id URL.